The zoomable image view sometimes gets its baseline wrong. When a bitmap is set before the view has been laid out, the fit-center matrix does not exist yet, so the base size is computed from a meaningless matrix. When a new bitmap is set after the user has zoomed or panned, it keeps the old zoom and pan instead of being fitted again. In both cases, reset, zoom toggle and scale limits then behave oddly. A new image should always start fitted, and the baseline should reflect the real fit.

Right now setImageBitmap calls super and then snapshots the current image matrix into the public matrix field, deriving baseWidth and baseHeight from its translate and scale values against getWidth and getHeight. That snapshot is what isZoomed, isScaledDown, limitScale, toggleZoom and resetIfScaledDown compare against or restore. Two things break it. First, if the view has no size yet, there is no fit-center matrix, and the widths and translations are not the ones the image will have after layout. Second, once the touch listener switches the scale type to MATRIX, the image matrix holds the user's zoom and pan. A later setImageBitmap keeps that matrix, so the new image is not re-fitted and the "base" becomes a zoomed state.

For the second problem, I switch the scale type back to FIT_CENTER before calling super when it is currently MATRIX, so the new bitmap is fitted and the snapshot is a genuine fit-center matrix. For the first, I override onLayout and, when changed is true, take the snapshot and recompute baseWidth and baseHeight. I skip this in MATRIX mode, because then the image matrix is the user's zoom and must not overwrite the base. An alternative would be posting the snapshot until after layout. Recomputing on every real frame change also covers later resizes, though, as long as no touch has happened yet. The base computation is now repeated in two places, which I accept for a small fix.

A test should set a bitmap before layout and check that baseWidth, baseHeight and the base matrix match the fit-center values afterwards. It should also zoom, set a new bitmap, and confirm it appears fitted with a fresh base. Finally, it should confirm that a layout change while zoomed leaves the base untouched.